Artist data (albums, playlists, similar artists, listeners, tracks) is still linked through generic link tables shared with other parent types such as albums, while the album, home page and playlist code is moving to link tables owned by each parent type. As long as the artist code writes into shared tables, an artist's relations can mix with another entity's. Artist relations should be stored and read per artist. The artist code should also follow the same flag-handling conventions as the rest of the sync code, so all repositories behave the same way.

Today the artist sync code hands ContentMerger generic link accessors. getPersonLinks is used for listeners, getAlbumLinks for albums, getPlaylistLinks for playlists (in both the one-shot merge and the paged mergeItemsRange path), getArtistLinks for similar artists, and getTrackLinks in linkTracksRange. The names carry no parent type, so whatever table they return is probably shared with albums and other parents that link the same child kinds. The album code is already moving away from this: it uses albumArtistLink, albumListenerLink and albumPlaylistLink, and deletes by parent through deleteByParent. The artist side should get the same treatment so each artist's rows are kept apart.

My plan is to swap each generic accessor for its artist-owned counterpart: getArtistListenerLink, getArtistAlbumLink, getArtistPlaylistLink, getArtistArtistLink and getArtistTrackLink. The mergeItems and mergeItemsRange calls keep their arguments, offsets and mapper lambdas. Only the link source changes, so paging through ctx.newTracks() and ctx.isExhausted() behaves as before. I could keep the shared tables and tell rows apart by a parent-type column, but the other repositories are going per-parent, and mixing the two schemes would make cleanup harder to follow.

I also need to bring the flag calls in line with the rest of the sync code. The album and home-page code now use setFlag(flag, value) where they used to call set(flag, value), and set/clear where they used to call add/remove. In the artist code that means clear for the sync path that deliberately drops LOADING_COMPLETE after syncArtist, and setFlag for TRACKLIST_READY when the track range is uncapped. The meaning must stay the same. The sync path still clears LOADING_COMPLETE, unlike loadArtist, and TRACKLIST_READY is still only set inside the uncapped branch, followed by a lastSync update from App2.getMusicPlayer().now() and artistDao.update.

Two edge cases need care. First, data already written for artists into the shared tables will not show up in the new per-artist tables. Whether a migration or a resync is expected needs a look at the schema changes elsewhere. Second, artist deletion and ContentCleaner probably still use the old shared accessors somewhere. They have to target the artist tables, or orphaned rows will pile up. The other getter names and flag methods used in this file also need checking so they compile against the reworked data layer.

Tests should cover four things. Merging albums, playlists and similar artists for an artist fills the artist-specific link tables and leaves album-owned links untouched. The paged playlist merge respects the offset and exhaustion arguments. linkTracksRange with uncapped true sets TRACKLIST_READY and updates lastSync, and with false leaves both alone. The sync path ends with LOADING_COMPLETE cleared.